The outfits screen's setup code uses local names that mislead readers. The adapter for the product list is called `outfits18Adapter`, for no clear reason. In the over-scroll handler, a variable named `outfitsAdapter` actually holds a layout manager, and a comment has to apologise for the name. The scroll listener has a similar vague name for a view holder. Please make these names say what the values are, so the code is easier to follow, with no change in behaviour.

Right now `OutfitsView` builds an `OutfitAdapter` and stores it in `outfits18Adapter`. That local is then passed to `productRecyclerView.setAdapter` and to the `RecyclerViewPreloader`. Nothing about "18" explains itself, so I'll call it `outfitAdapter`. Inside `onOverScroll`, the code reads `outfitHolder.layoutManager` into a local named `outfitsAdapter` and calls `getItemCount()` on it. The comment above it says "Despite its name…" to explain the mismatch. I'll rename it `outfitsLayoutManager` and reword the comment so it just says the layout manager gives the item count of the holder's inner list, and that null counts as 0 and falls back to the default threshold. A cast or a wrapper would be heavier than needed, since the value already has the right type. The mismatch was only in the name. In `OutfitImageScrollListener`, `rvView` holds the result of `findViewHolderForAdapterPosition`, so `viewHolder` fits it better.

These are purely local renames. I need to update every use of `outfits18Adapter` in the same scope, both the `setAdapter` call and the preloader argument. I also need to check that the new name `outfitAdapter` doesn't shadow anything visible inside the anonymous `OnOverScrollListener` object. Behaviour, the null fallback and the scroll direction logic stay exactly as they are. No new test is needed. The existing build and any UI tests for over-scroll and image-driven product scrolling should pass unchanged.